Several names in the recorder code say the wrong thing. The most visible is `startTime` on the main activity, which the headset button receiver uses only to debounce presses, not to time a recording. Misleading names make the button logic, notification handling and rename logic harder to follow. They should be renamed to describe what they actually hold or do, with no change in behaviour.

In the media button receiver, `recorder.startTime` is stamped on the first press. Later presses compute whole seconds since that stamp, truncated. Anything under 2 seconds is dropped with `abortBroadcast()` and leaves the stamp alone. A press that gets through re-stamps it before the keyCode switch. The field has nothing to do with when a recording began, so I'm renaming it `lastButtonPressTime` in RecorderMain and everywhere the receiver reads or writes it. I'm also renaming the field in the comment that says a dropped press does not move it. The logic stays exactly as it is: the zero check, the truncating division and the `< 2` bound. A bare rename keeps the risk low.

The same pass takes the other misleading names in RecorderMain and the classes that use them: `lastIndex` becomes `selectedPosition`, `listFiles2` becomes `listFileNames`, the two ShapeDrawables become `recordIcon` and `stopIcon`, `ID` becomes `NOTIFICATION_ID`, and `ClearViewListener` becomes `StopPlayListener`. MenuTest pokes the field directly, subtracting 2000 and asserting it stays 0 for a press in file-list mode, so it has to follow the rename. The tests should still show that the 2-second gate and the toggle behave as before.